The personal-details screen builds its request URL in a local named `goodsdetailUrl`, though it calls the personageInfo endpoint. The name is copied from elsewhere and misleads readers. It should describe the endpoint it holds, with the request itself behaving exactly as it does today.

In getdata, the personal-details activity stores the personageInfo endpoint in a final local called goodsdetailUrl. It then passes that local to HttpHelper's post along with the user_id and token parameters. The name probably comes from copy-paste, and it suggests a goods-detail request that this screen never makes. Several other screens have the same pattern: wallet, fitting, main, evaluation and tixian use names like loginUrl or collectionUrl for unrelated endpoints. I'm fixing them together so each name matches its URL.

I'm renaming the local to personageInfoUrl and updating the one place that uses it. I'm not moving the URLs into shared constants. That would be a wider restructuring than a naming cleanup needs. The URL string, the parameters and the HUD handling stay untouched, so behaviour doesn't change. Nothing new needs a test beyond confirming it compiles and the screen still loads its data.